When the network fails during a playback record query, the query currently looks like "no record found": the IOException is only printed and no error code is set. A failed connection should be reported as a failed query, with an error code and message the caller can show, and the failure should be logged like other playback failures.

Today QueryV4RecordModel.queryRecord catches IOException from the blocking execute(), prints the stack trace and falls through. mRecordList stays null, so the later null/empty check treats it exactly like a server that returned no records. The caller cannot tell an unreachable platform from an empty time range, and the error code says nothing useful. The fix belongs in the catch block. There I set mErrorCode to the exception's simple class name and mErrorDes to its message, add a DO_FAILED playback log entry for the camera, as the other failure paths do, and return null straight away so the "no record" branch never runs. I also update the method's javadoc: null now follows an IOException, and mRecordList is null only after a null body.

For the test, I extend QueryRecordTest. I point BaseServer.SERVER_IP at a local port where nothing listens, run queryRecord, and assert that it returns null and that getErrorCode() is "ConnectException". That pins down both the early return and the use of the class name as the error code.